The click dispatchers still route the certificate-view close button and the vaccine unlock close button through static helpers on other classes, `FragmentUtil.hideFrameLayout` and `VaccineUnlockFragment.onCloseButtonClick`. Those helpers take the tapped view and hide what each button actually does. The dispatcher should perform each behaviour itself, using only public API of the target. Then the behaviour can be read in one place, and the helper entry points no longer have to exist.

In `PrimaryClickDispatcher.onClick`, kind 12 hands the target frame layout and the tapped view to `FragmentUtil.hideFrameLayout`. The default branch hands the `VaccineUnlockFragment` and the view to a static `onCloseButtonClick`. Neither path uses the view for anything I can identify, so I can do the work inline.

Kind 12 is the close button of the certificate view set up in `FragmentUtil.setCertificateView`. All it has to do is set the `FrameLayout` to `View.GONE`. Once this is inline, the `FragmentUtil` import goes away.

The vaccine close button reports the same fragment result as finishing all stamps: `VaccineUnlockFragment.TAG` as the key, and a bundle holding `FRAGMENT_RESULT_STAMP` set to true. It then pops the parent fragment manager's back stack inclusively to the "unlock_page" entry. I build the bundle with `BundleKt.bundleOf` and a Kotlin `Pair`, and send it with `FragmentKt.setFragmentResult`. Calling the Kotlin extension functions directly keeps this identical to what the fragment does. It needs `TAG` and `FRAGMENT_RESULT_STAMP` to be reachable from Java, which I still need to check.

I could instead make each target's listener public and call it, as I do for `QRShareActivity`. These two are short enough that inlining them is clearer. The same pattern applies in `SecondaryClickDispatcher` and `ClickHandler`.

A test should check three things:
- Kind 12 leaves the layout GONE.
- The default branch delivers the stamp result under `TAG` to a listener.
- The default branch removes the "unlock_page" entry and everything above it from the back stack.